Content-view events are logged as "contentView_" plus the sanitized screen name, but the 40-character limit on event names is checked before the prefix is attached. A screen name can pass the check and still produce an over-long event name. The limit should apply to the full logged name.

Right now trackContentView sanitizes the screen name alone and then puts "contentView_" in front of it. sanitizeEventName lowercases with Locale.ROOT and turns spaces into underscores, and its doc says names over 40 characters throw rather than being cut. That check only ever sees the bare screen name, so the final event name can run past 40 characters, which the analytics backend probably rejects or truncates. I'll give sanitizeEventName a prefix parameter that defaults to empty, so other callers keep their current behaviour. It builds the value as prefix plus the lowercased, underscored name. Because the method chain binds to eventName only, the prefix is not lowercased and keeps its capital V. The existing event name in reports therefore stays the same, while the length check now covers the whole string.

I still need to confirm that the 40-character check further down runs on the sanitized value, so that it includes the prefix. I'll update both comments to match. A test should pin three things. A screen name that fits within 40 characters on its own but exceeds it with "contentView_" now throws. A short screen name yields "contentView_" followed by the lowercased name with spaces replaced. Calls without a prefix behave as before.